The track-info callback that fires after a lookup is tied to its own player activity. The other players' track-info callbacks are being moved onto the shared Audioplayer_1589816505_f5b80f0e04, and this one should follow. It should run against that shared player and use its field names and update steps. The dialog should still behave the same: stale values cleared, fields filled, flag set, dialog shown.

Right now the `onTrackInfo`-style callback holds an `Audioplayer_1589817533_5176bb5d76`. It removes dialog 3 and calls `resetTrackInfo`. It copies the item's title, the lookup result's artist, album and year (or empty strings on a null result), a blank shoutcast field and the item's description. Then it calls `applyTrackInfo`, sets `showingTrackInfo`, calls `startRefreshAnimation` and shows dialog 2. The sibling no-lookup runnable and the other players' callbacks now target `Audioplayer_1589816505_f5b80f0e04`. That class exposes the same `trackInfo*` fields and `showingTrackInfo`, but its steps are `checkCancelActionButton`, `setAlbumImage` and `setPlayIcon`. So this class has to be retyped and its calls remapped to match.

I'm mapping the steps one to one and keeping their positions. The reset-style call stays right after `removeDialog(3)`. The apply-style call stays after the fields are filled. The icon call stays after the flag, so `showingTrackInfo` is still true before `showDialog(2)`. I'm not reordering to match the no-lookup runnable, which sets its icon before the fields. I still need to check whether anything else constructs this class with the old player type, and update those callers. A test should cover both a non-null and a null lookup result. It should check that artist, album and year are empty strings rather than null, that the title and description come from the item, and that the flag is set when dialog 2 opens.